The payment screen gives most payment methods the same generic placeholder icon. The QR, card and transfer rows all look the same, and the empty QR code area also shows that placeholder. The selected row still uses a Material check icon, while the rest of the screen uses the project's own icon art. Each method should have its own recognisable icon so a waiter can tell the rows apart at a glance. The selected-row mark and the empty QR area should use the project's icon set too, with no dependency on the Material icons library.

Today the payment screen uses `DefaultIcons.getPlaceholderIcon()` in several places. It is the fallback in `QrCodeScreen` when there is no QR image. It is also used for the "qrcode", "card" and "transfer" branches of the `when (method.method)` in `PaymentMethodItem`, and for the unselected state of the selection indicator. Only "cash" has real art: an ImageVector built inline and cached in `cachedCashIcon`. The selected state uses `Icons.Filled.CheckCircle`, so this file imports from the Material icons package just for that one icon.

I plan to give each method its own small shared vector. All of them come from one helper that builds a single filled shape on a 24×24 grid. The QR method gets a slate square, the card a blue card-shaped bar, transfer a green diamond, and the selected mark an orange disc. Each vector lives in a top-level val or object field, so it is built once and not rebuilt on recomposition. That matches the intent of the `cachedCashIcon` comment, but without needing a mutable cache. I am leaving the cash builder as it is; folding it into the helper would be a separate cleanup. The `else` branch and the unselected indicator keep the generic placeholder, because unknown methods still need a fallback.

The `Icon` calls still apply their own `tint` (`palette.orange` or `palette.inkFaint`). The fill colours in the shapes therefore mostly matter where tinting does not apply, which is worth checking visually. The QR fallback in `QrCodeScreen` should use the same QR vector as the QR row so the two match. Once CheckCircle is gone, the `Icons` and `CheckCircle` imports go away. The new imports come from the icons, qr and printing packages. A neighbouring table screen still uses Material icons such as `Icons.Filled.Delete`, so the icons dependency probably has to stay in the build for now.

A test should check that each of "qrcode", "card", "cash" and "transfer" maps to a distinct icon and that unknown methods fall back to the placeholder. It should also check that repeated calls return the same ImageVector instance, and that the selected row still carries the "Выбрано" content description.